Product cards on CMS pages, both the front page's tab pages and the standalone CMS page screen, show no favourite heart. Their favourite slot is left empty, so customers cannot add a product to, or remove it from, their favourites from these pages as they can elsewhere. The card should show the project's usual 30 dp heart, filled when the card counts as a favourite. Tapping it should add the product's variant to the favourites, or drop it if it is already one. This keeps CMS pages consistent with the product grid, which is getting the same heart.

Today CmsPageContent receives a ready-made InsightState. Its callers produce that state by collecting the InsightViewModel's state themselves. FrontpageContent does this inside the pager for the current page, and CmsComposeContainer does it for the CMS screen. The function then shows Loading, or a LazyColumn of the page's CmsStructure containers drawn by ContainerItemContent. The favoriteButtonSlot it hands to the renderer is a lambda that ignores all four arguments, which is why no heart ever appears. It only has the state, not the object that owns a coroutine scope or the favourites logic, so it has nothing to call on a tap.

I'll change the parameter to the InsightViewModel itself. CmsPageContent will collect page.state inside its own `when`. The slot will then draw FavoriteButton with the renderer's modifier sized to 30 dp, and its tap callback will be a ScopeLaunchCallback over the view model and the product's variantId. The alternative the code suggests is adding an onFavoriteClick parameter and leaving the toggle to each caller. That would make both callers repeat the same wiring, and both already hold the view model. Passing the view model also means the composable owns the state collection, so the callers get simpler. FrontpageContent and CmsComposeContainer both switch to passing the view model, and CmsComposeContainer no longer needs its collectAsState import. The heart matches the one the product grid's holder now draws, the same FavoriteButton at 30 dp, so the two places look alike.

Some details need care. The renderer's isFavorite arrives nullable, so I compare it with `== true`, and a null shows an empty heart. The callback is wrapped in remember keyed on the view model and the variant id. Without that, every recomposition of the LazyColumn item would build a fresh callback object. With the keys, a recycled item showing a different product gets a callback for the right variant. I'll update the KDoc to describe the heart and what its tap does.

A test should check a few things. The page shows Loading and then the list, as before, now that collection happens inside the function. A product card renders a heart. Tapping it on a non-favourite card adds that card's variant id to the favourites, and tapping it on a favourite drops it. It should also check that two cards with different variants each toggle their own id, so the remember keys are doing their job.